The refresh/load-more container in the space square screen is driven through one- and two-letter calls like G(true), q(), b(), D(), H, E, F, I, L and K. Nobody can tell from reading the code whether a line enables load-more, finishes a refresh or resets the no-more-data state. Other screens using the same container have the same problem. I want every one of these calls to use the container's readable method names, with behaviour unchanged, so the paging logic can be reviewed and maintained without cross-referencing what each letter means.

In fetchList and initView the screen talks to viewBinding.rvRoot only through letter-named methods. From the surrounding logic I can read what each one does. G(Boolean) turns load-more on when a refresh starts and off when the list is empty or the last page has been reached. q() ends a refresh and b() ends a load-more. D() clears the no-more-data state before a refresh. H, E, F and I are set to true once during setup. L and K register the refresh and load-more listeners. The comments around these calls already describe the behaviour, but the calls themselves don't, and that is the whole problem.

The same container is used elsewhere with the same letters. The limited clothing screen and the visitor records screen follow the same setup sequence. In those the listener interfaces are also opaque: onLoadMore takes a parameter typed RefreshEvent2 or qg3, and one activity implements wm2. So I'll apply the same mapping everywhere. G becomes setEnableLoadMore, q becomes finishRefresh, b becomes finishLoadMore and D becomes resetNoMoreData. For the setup flags, H becomes setEnableRefresh, E setEnableAutoLoadMore, F setEnableFooterFollowWhenNoMoreData and I setEnableScrollContentWhenLoaded. L and K become setOnRefreshListener and setOnLoadMoreListener. The interface types become RefreshLayout and PageLoadListener, with their imports and onLoadMore signatures updated.

I could add a thin wrapper or extension functions with readable names and leave the letters underneath. That would only add a layer of indirection and leave two vocabularies side by side. Renaming the call sites directly is clearer. It also keeps every screen consistent, which matters because they share setup code that reads almost identically.

The risk is mapping a letter to the wrong meaning. E and F are both set to true in every screen, so swapping them would compile and be hard to spot. Each mapping has to be checked against the container's actual declarations, not inferred from the call sites. I'm leaving the adapter's own letter methods (G, N, d) and the tab listener's i/b alone. They belong to other types and are outside this rename. In the space square screen the order of calls must stay exactly as it is, in particular:
- resetNoMoreData runs before fetchList inside the refresh listener;
- finishRefresh runs before the list is replaced;
- setEnableLoadMore(false) runs both on an empty refresh and before the footer item is appended.

A test should confirm that behaviour is identical. A refresh on the space square screen should re-enable load-more, stop the refresh indicator and scroll to position 0. An empty refresh should show the no-data layout and disable load-more. A load-more should stop the footer spinner and append items. On the last page, load-more should be disabled and a footer item added. Since this is purely a rename, compiling every affected screen is the first check. After that, a quick pass over paging on each screen should show nothing has shifted.